In PillView, and likewise in CreamView, the code that highlights the selected usage-time option (饭前半小时, 饭后半小时, 空腹, 睡前, 晨起) casts each found view to TextView only to call setBackgroundResource. That call is available on any View, so the cast is just noise and draws redundant-cast lint warnings. Please clean these spots up so the highlighting logic reads plainly and the warnings go away. How the views look and how prescribeTakeWay gets its usage time must stay exactly the same.

Today PillView sets up prescribeTakeWay as "浓缩丸" with a medicine count of 5 and pill type "浓缩水丸" when there is no existing one. It marks fanhouqian_tv with bg_check_yello and reads that view's text into setUsageTime. Later it compares getUsageTime() against the five Chinese labels and highlights the matching view. Every highlight call wraps findViewById in a TextView cast. setBackgroundResource is declared on View, so those casts add nothing, and the IDE flags them as redundant.

My fix is to drop the cast only where the result goes straight to setBackgroundResource. Where the code calls getText(), the TextView cast is still needed. The outer String cast on getText() I leave alone as well, so the usage-time assignment behaves exactly as before. I could instead fetch each TextView once into a field and reuse it. That would be a larger structural change than this warning cleanup calls for, so I'm keeping the findViewById calls where they are. The branch conditions and their order stay unchanged, and so does the case where no label matches.

CreamView has the same pattern, using this.findViewById, in its default setup ("膏方", "流浸膏小包装", "60-70包") and in its usage-time chain. I'll apply the same edit there so the two views stay parallel. Other prescription views probably share this code and are worth a look. Behavior doesn't change, so there is little to test. A quick check should confirm that each usage-time value still highlights the right view and that the default path still stores the fanhouqian_tv text as the usage time.